The constructor parameters of PublishCommentTask have names that are misleading or misspelled. Examples are moment, curentUser, text, newType, articleId and authorId, even though the fields they fill are called manager, user, content, type, momentId and authorAccount. authorId actually holds an account, and articleId holds a moment id. The names should say what each value really is, so callers pass the right arguments. Behaviour must not change.

Today the constructor copies each argument into a final field, but the parameter names don't match what the fields hold. The parameter authorId ends up in authorAccount, and run later sends it as request.authorAccount. articleId goes to momentId, which is sent as request.articleId. curentUser is misspelled. Someone reading the signature could easily pass a user id where an account is expected. I'll rename the parameters to momentManager, currentUser, content, type, momentId and authorAccount, and use this. where a name now matches its field. I'm keeping parentCommentId, parentAccount and parentName. They do describe the parent comment being replied to, even though the fields are commentId, replyAccount and replyName. The parameter order stays the same, so no call site needs to change. Inside run, I'm renaming the local theContentStr to contentJson, which says it holds the JSON string and not the raw text.

This is a pure rename, so nothing observable should change. A test should build the task, run it, and check the captured CommentPublishRequest. The test should confirm that name and account both equal user.account, articleId equals momentId, and authorAccount and content are as before.